The client's bottom navigation bar (Visitas, Órdenes, Entregas) has no test tags on its tabs, so UI tests cannot find and tap them the way they already do on the seller's bar with tags like "tab_visitas". The two bars also each keep their own private copy of the same tab item. I want the client's tabs to be taggable ("tab_visitas", "tab_ordenes", "tab_entregas") and both roles' bars to draw their tabs identically from one shared definition. That way tests can drive either role, and future tweaks land in one place.

Right now ClientBottomNavigationBar draws its three tabs through a private RowScope.Pestana. It takes the selected flag, an icon, a string resource for the label and a click callback, and wraps NavigationBarItem with no modifier. SellerBottomNavigationBar has an almost identical private Pestana that also takes a tag and applies Modifier.testTag(tag). So the client tabs cannot be located by tag in tests. Meanwhile the seller version already has exactly the shape I need. The test environment is gaining shared helpers such as esperarTag and tocar that work by tag, so untagged client tabs are a real gap.

Rather than adding a tag parameter to the client's private copy and keeping two near-duplicates, I'm moving the seller's version into a public RowScope.PestanaDeNavegacion under ui.components. Both bars will call it. It stays a RowScope extension because NavigationBarItem needs that scope, and NavigationBar provides it. The client's selection logic, icons, labels and callbacks stay as they are. The only new thing it passes is a tag per tab. Tag names should follow the seller's scheme: "tab_visitas" and "tab_ordenes" are the same on both bars, since those tabs mean the same thing, plus "tab_entregas" for the client's third tab. Tags repeating across roles is fine because only one bar is on screen at a time. The icon's contentDescription stays null, as before, because the visible label names the tab. Afterward the now-unused imports in both files (StringRes, RowScope, Icon, NavigationBarItem, Text, ImageVector, stringResource, and on the seller side Modifier and testTag) can go.

A test should log in as a client, wait for "tab_entregas", tap it, and check that onEntregas navigation happens. It should do the same for "tab_ordenes" and "tab_visitas", confirming the selected tab follows seleccionada. The existing seller tests should keep passing unchanged.